The cloud file list screen has accumulated misspelled and cryptic names that make the code harder to read and search: private methods spelled "Dowload", "Achive" and "Insatll", and local names like "msgx", "scollY" and a bare "y" in the scroll handling. There is also an empty scroll-state override that only calls its parent. Please tidy these up so the names say what they mean and are spelled correctly, without changing any behaviour of the screen: loading, title switching on scroll, progress dialogs, auto-download of shared archives and auto-install must all work exactly as before.

This activity drives cloud archive listing, downloading and mod installation, and several of its private names are misspelled or opaque. The download info request is spelled requestDowloadCloudInfo, the automatic archive download is autoDownAchiveFile, and the install helper is autoInsatll. Inside the handler, message 1004 casts msg.obj to a String called msgx before passing it to showProgressDialog. In the RecyclerView scroll listener, the accumulated offset lives in scollY and the header height in a local called y. Nobody searching for "download", "archive" or "install" lands on these methods, which is the real cost here.

All three methods are private, so renaming them only touches call sites within this class. requestDowloadCloudInfo is called from loadData, just before requestCloudInfo, and I keep that order, although the existing comment in loadData only warns that loadService must be registered before initRecyclerView calls showCallback. autoDownAchiveFile is called in the block that checks archiveId against -1 and then resets it. autoInsatll is called in two places, the state == 5 auto-install branch and the mInstallPosition === 0 branch that checks modName for "mod". I'll search the class once more for every call before I rename anything, so none is missed. The compiler will also catch a stray old name, since these are private.

For the locals, msgx becomes dialogText because that is what it is used for. scollY becomes scrolledY, since it is the running sum of dy values, and y becomes headHeight, since it holds headView's measuredHeight as a Float with 0f as the fallback. The comparison stays scrolledY >= headHeight, and the two outcomes stay the same: set appName as the middle title, or fall back to games_player_file_name. I leave headHeight declared with var even though val would fit, to keep this strictly a rename, and I do not touch the mHideHeadInfo or headView null checks.

The onScrollStateChanged override does nothing but call super, so removing it keeps the listener's behaviour identical, because the base class method runs anyway. I considered going further, for example changing scrolledY from Long or reworking the title logic, but that would go beyond cleanup. I also leave the comment about a null entry in autoDownArchiveFile's loop untouched. That loop still dereferences list items typed as nullable, and fixing it belongs in its own change.

One other approach would be adding deprecated aliases under the old spellings, but these are private members with no outside callers, so aliases would only add noise. The comments next to the renamed methods, including the Chinese comments on archive download and install options and the 64-bit install note at the top of autoInstall's body, still describe the code correctly and can stay as they are.

No new logic is introduced, so tests should confirm the existing behaviour still holds. loadData should still request download info before cloud info. Scrolling past the header height should switch the action bar title to appName, and scrolling back should restore the file-name title. Message 1004 should still show the progress dialog with the given text. A non -1 archiveId should still trigger auto-download once and then reset to -1. Both install paths should still reach the auto-install routine under the same state and appstatus conditions.